The structure-placement code in the black market feature is cluttered with noise. Integer literals get redundant casts to int, such as `(int) 16` and `(int) 1`. The count expression is cast to int even though it is already an int. The block position is built with `x + 0, y + 0, z + 0`. This makes a simple placement routine harder to read and review. The code should read cleanly while keeping exactly the same behaviour, including the same random draws in the same order. The spawn chance, the offsets, the mirror and rotation choice, and the placement result should all stay the same.

The method rolls `nextInt(1000000) + 1 <= 7000`. If that passes, it computes a count as `1 + nextInt(1)`, which is always 1. For each copy it picks x and z as the context origin plus `nextInt(16)`, and takes y as one below the WORLD_SURFACE_WG heightmap. It then calls the template placement with a random mirror from `nextInt(2)` and a random rotation from `nextInt(3)`. The casts like `(int) 16` do nothing, because the literals are already int. The outer `(int)` on the count is also a no-op. Adding zero to each coordinate when building `spawnTo` is just as pointless. None of this changes what runs; it only obscures the intent.

I'm stripping those casts and the `+ 0` terms and nothing else. I'm deliberately not folding the count loop into a single placement, even though `nextInt(1)` is constant. That call still consumes a value from the random source, and removing it would shift every later draw: the x and z offsets, the mirror, the rotation and the placement settings' random. Keeping the call keeps generation for a given seed the same. For the same reason, the order of the `nextInt` calls must stay exactly as it is. The `Rotation.values()` bound of 3 and the existing comments stay untouched too.

Nothing outside this method needs to change. A useful test would fix a seed and compare the placed positions, mirror and rotation before and after the cleanup. It should cover both a roll that passes the chance check and one that fails, and confirm that the return value still reflects whether anything was placed.